When someone picks a place in the store locator search, the map does not move there, and stores keep being searched around the device location or the last camera position. The map should jump to the chosen place, and that place should count as the point stores are searched around, just as a device location fix does today. Tests also need to set up and inspect the locator's map state and camera target directly, so the controller and view model should expose them at module level. The names should match the current map state and pager item models.

Today the controller changes the map in two ways. `selectStore` points the camera at a store, and `applyLocation` takes an Android `Location` and sets both a camera update and `currentGoogleLatLng`. That second field is what later store loading treats as the user's position. There is no way to feed it an arbitrary place. A search result arrives as our core `LatLng`, not as a device `Location`, so a chosen address cannot become the search origin.

I'll add a small public method next to `applyLocation` that takes a `com.fenbenix.core.utils.LatLng`. It converts the value with `toGoogleLatLng` for each of the two fields and sets both `cameraUpdate` (via `buildCameraUpdate`) and `currentGoogleLatLng` in one `update` on the map state. I'm writing the core type fully qualified because the file already works with Google's `LatLng` elsewhere. One option is to wrap the coordinates in a synthetic `Location` and reuse `applyLocation`. That would invent accuracy, provider and time values that mean nothing here. Keeping a separate entry point is clearer. `selectedStore` and `mapItems` stay untouched, so the current store and markers remain until the next batch of stores arrives.

The rest is keeping up with the models around the controller. The map state's camera field is now `cameraUpdate`, so every `copy` here (`selectStore`, `applyLocation`, and both branches of the store batch handling) must use that name. The pager item now calls its filtered feature list `enabledFeatures`. The initial map state comes from `StoreLocatorMapState.DEFAULT` rather than the bare constructor. The camera target flow now carries `ScreenCoordinates?` instead of a Google `LatLng`, which probably affects whoever collects `cameraTarget` in the UI, and that still needs a look. The view model now exposes `pagerAndMapController` and the search controller as internal, so I'm making `mutableMapState` and `mutableCameraTarget` internal too, so tests can seed and read them. The read-only `mapState` and `cameraTarget` stay public as before.

One edge case: `moveTo` does not touch `initialLocationPending`. If the first device fix arrives after the user picks a place, it could pull the map back to the device position. I'll check how that flag guards `applyLocation` before relying on this. Another point is the null-`cameraUpdate` branch in the batch handling. It clears the camera update without changing `currentGoogleLatLng`, so a chosen place should survive a reload.

A test should call `moveTo` with a known core `LatLng`. It should then assert that `mapState` holds a `currentGoogleLatLng` equal to the converted value and a non-null `cameraUpdate`, with `selectedStore` and `mapItems` unchanged. A second check should confirm that the pager items expose only features not disabled in preferences under `enabledFeatures`. A third should confirm that a fresh controller starts from `StoreLocatorMapState.DEFAULT` with a null camera target.